In the link label row, the clickable part is sometimes wrong. If the leading label text contains the same words as the link text, the wrong stretch becomes the link. If no link text is given, the whole label becomes clickable. Only the trailing link text should be tappable.

The label is built as "$placeholder $text", or just text, where text is linkPlaceholder or an empty string. When linkUrl is set, a ClickableSpan that calls handleUrl covers the range from labelWithLink.indexOf(text) to the end of the string. indexOf returns the first match. If the placeholder contains the link text, the span starts inside the placeholder and runs to the end, so part of the leading label becomes clickable. When text is empty, indexOf returns 0, and the entire label turns into a link even though no link text is shown.

The link text is always appended last, so I don't need to search for it. Its start is simply labelWithLink.length - text.length. Searching with lastIndexOf would still be a search, and it would still give a match for an empty string. I also set the span only when text is not empty, so a missing linkPlaceholder leaves the label plain. The LinkMovementMethod assignment stays as it is. Tests should pin three cases: a placeholder that repeats the link text, where the span must start exactly after "placeholder " and cover only the suffix; a null linkPlaceholder, where no ClickableSpan is present; and a null placeholder, where the whole text is the span.